EventsRoomSource still uses the older RoomSourceFlow contract. It extends the raw base class, overrides getTableNames(), and calls the old static getter on AppTablesReferences. The base class now takes a type parameter for its item type and expects the watched tables to be given as a property. Events should follow that contract so the code compiles and matches the other sources, such as the jobs source.

Right now EventsRoomSource extends RoomSourceFlow without a type argument. It keeps a private tableNames field filled once from AppTablesReferences.getEventTables(), and it returns that field from a getTableNames() override. The jobs source now declares RoomSourceFlow<DBVacancy> and overrides a tableNames property read from AppTablesReferences.instance.vacancyTables. So the base class and the references object have probably moved to a generic, property-based API, and the events source has to follow.

I'll declare RoomSourceFlow<DBEvent>, because loadItems() already returns List<DBEvent>. I'll turn the private field into override val tableNames: Array<String> read from AppTablesReferences.instance.eventTables, and drop the getTableNames() override. Because the property is still initialised once, the "computed once" doc comment stays true. Nothing else in this class needs to change. A test should check that the source re-emits when a write hits any of the event tables, and that its items are typed as DBEvent.